The SD card shooting interval switch is still referred to through the vague alias ActivityToggleHandlerSeventeen, which says nothing about what it controls. Referring to it by its real type makes the settings code easier to read and keeps the aliases file from growing stale.

Today the checked-change dispatcher's case 17 casts its owner to ActivityToggleHandlerSeventeen before calling execute. That name is only a typealias for ShootingIntervalSdItem, declared alongside other loosely named aliases such as ActivityToggleHandlerTwenty and SettingsTaskI. Nothing is broken at runtime. The cost is readability: a reader has to look up the alias to learn that case 17 is the SD card shooting interval switch.

I'll delete that one alias and use ShootingIntervalSdItem directly everywhere it appears. That covers the dispatcher cast, the construction in SdCardSettingsGroup.setSDCardShootingInterval, and the import and the several safe casts on "sdCardCooldownSwitch" in DeviceShootActivity. I'm leaving the other aliases alone to keep the change focused. The type is the same before and after, so no test should change. The real check is a successful build, since any reference to the old alias I miss will fail to compile. The loading state, reset, and visibility paths should still behave exactly as they do now.